In ProductLoader, the field that holds the Inventory is named `billing`. That is misleading, because it holds an inventory used to look up SKU details and has nothing to do with charging. It should carry a name that says what it holds, so readers are not confused when working on product fetching.

Right now ProductLoader keeps a private Inventory field called `billing`. The constructor fills it with the result of `makeInventory()` on the billing manager instance. `fetch` then calls `billing.load(...)` with a request that loads "inapp" SKUs for `productId`, and passes the result to `onQueryResult`. The object is an Inventory, and all the class does with it is load SKUs, so the name `billing` suggests a wrong role. It is probably left over from the manager it is obtained from.

I'll rename the field to `inventory` so it matches its type and its use. Because the field is private, the only places to update are the constructor assignment and the `load` call in `fetch`. I should still scan the rest of the class for any other reference. Behaviour does not change: the same call chain creates it, and the same request and callback are used. Existing fetch tests should pass unchanged, and no new test is needed beyond confirming it compiles.